The recommended-items screen and several sibling screens no longer compile against the current list-adapter library and data classes. The item-type argument is named differently now, and adapter data can't be assigned directly. These screens need updating so the app builds and the lists still populate.

Right now this fragment builds a list of MineMulBean from hotTitle and hotIcon. An empty title gets type 1 and anything else gets type 2, with the loop index as the id. It then hands the list over by assigning adapter.data. MineMulBean now names that field itemType, and MineAdapter's convert switches on item.itemType. So the named argument must become itemType = 1 or 2, keeping the same values so the header rows and normal rows still render as before.

The adapter's data property probably can't be assigned any more, or at least shouldn't be. setNewInstance is the supported way to replace the list, and it keeps the adapter's internal state consistent, so I'll use it instead of a direct assignment. The same swap is needed in CancelAccFragment, C114AboutFragment, RemindReadFragment, BrowHistFragment and RemindFloatAdapter, along with the related property and parameter renames there. A check should confirm that empty titles still map to type 1 and the rest to type 2, and that rowIds still follow array order.